The circle detail page tests only cover some of the tabs and leave out joining. Nothing checks that the 活动 tab lists a circle's events, or that a newcomer can join a free circle from the header and is then recorded as a member.

The CircleSpacificActivity test already taps through the page's tabs, ending at 直播 and waiting for 直播列表. It never opens 活动, so the events list could break without any test failing. I will extend that walk to tap 活动 and wait for a known event, 周末滨江夜跑, which I expect the stub server's seed data for that circle to contain. I still need to confirm it does.

Joining gets its own test. A fresh user from HomeSupport.newUser opens circle 102, which I take to be a free circle, and taps 加入. The test should check two things: the header switches to 已加入, and the membership really exists on the server, through HomeSupport.isMember(102, me). Checking the label alone would not show that the join request went through. If isMember does not exist in HomeSupport yet, I have to add it so the test reads the server's store directly. Using a new user avoids any seeded membership that could make the assertion pass on its own.